In the paged list screen, responses from an older request can still update the list once a newer request has been sent. This happens after a category switch, a refresh, or a page load. Stale results end up mixed into the list or overwrite it. Only the latest request's response should affect what is shown.

The load method sets pageIndex from count and cateID from typeID, then posts through OkClient. The onSuccess callback parses the body and, when status is "1", fills the list from the parsed JSONArray. Nothing ties a response to the request that produced it. If a user changes the category or refreshes while an earlier call is still in flight, the slower response can land last and replace the list, or append stale items to it.

I plan to keep a counter on the activity and increment it each time a request goes out. The closure captures that value as seq, and onSuccess returns early when seq no longer equals requestSeq. Cancelling the OkClient calls by tag might also work, but I would need to check that OkClient supports it. A counter is local and needs no changes elsewhere. The check sits right after the null-body return. onError and any finish or loading callbacks still run for stale calls, so I should look at whether they reset refresh state wrongly. A test should fire two loads, complete the first one last, and confirm that only the second one's data appears.